The whole-map view misbehaves in two ways. If the map is cleared while a background render is still running, that render finishes afterwards and the old map reappears on a view that should be empty. Separately, when the view is detached and then attached to a window again, for example on navigating away and back, the map no longer draws, because its bitmap and background worker are gone. The view should stay cleared after a clear, and should show the map again after reattachment.

Today loadRunnable runs on the work thread, builds a MapDrawState through MapRenderer.createLayerWithOptions, writes it straight into imgInfo and posts updateRunnable. clearMap runs on the UI thread and sets imgInfo to null. If the clear lands while the render is in flight, the worker overwrites the null with the old result and the stale map is drawn. Nulling imgInfo alone cannot stop this. I will give the view a volatile render generation that clearMap bumps. The worker reads it before rendering and passes it along, and the posted UI runnable drops the result if the generation has changed. Only then does it assign imgInfo and run updateRunnable. Doing the check and the assignment on the UI thread means no result slips in between a clear and its own check. Removing queued callbacks would not help, because the render may already be running.

For reattachment, the field comment says mapBitmap is cleared only after a real recycle. Detach probably recycles the bitmap and quits workThread. So onAttachedToWindow, when mapBitmap is null, should start a new HandlerThread and Handler and create a resolution-by-resolution ARGB_8888 bitmap. It then hands that bitmap to mapImageView and calls setData(imgInfo) so the image layer drops the recycled bitmap and redraws the current map. I still need to check that detach really nulls these fields, and that setData copes with a null imgInfo.

Tests should pin two things. A render finishing after clearMap leaves imgInfo null. A detach followed by an attach gives a live bitmap showing the same map.